On the key-exchange sender screen, two things misbehave. The info dialog opens without its slide-in and slide-out animations, even though animations are configured for it. And when encrypting the session key with the contact's public key fails, the screen still moves on to the result view and may still record the action as a usage. The dialog should animate as intended. A failed encryption should leave the user on the input screen, show no result, and log no usage, so no blank or broken output is presented as a success.

The info button builds a fragment transaction that adds the dialog over android.R.id.content and puts it on the back stack. setCustomAnimations is only called after the add. Custom animations apply only to operations queued after them, so the slide-left enter and exit animators never take effect. I will move setCustomAnimations ahead of the add, and keep the add target and the back-stack entry the same, so Back still removes the dialog.

In the encrypt click handler, goToResult(result) runs after the try/catch. If encrypt throws one of the listed checked exceptions, we log nothing but still navigate with whatever result holds, probably null. Inside encrypt, IllegalBlockSizeException and BadPaddingException from doFinal are caught and printed, and execution falls through to the Base64 step with unset cipherData. That probably either throws or produces nonsense, and the caller then logs "Session Key verschlüsseln" as though it worked. I will have encrypt return null on those failures, and have the caller log and navigate only when result is non-null. Both steps sit inside the try, under that non-null check. Catching more broadly or showing an error at the call site are options, but a null result is the smallest signal that fits the existing method signature. I am not adding a toast here.

Tests should check three things. When doFinal fails, neither logSctUsage nor goToResult is called. When a checked exception is thrown, the same holds. When encryption succeeds, both are called once. For the animation, a test can confirm the dialog transaction is committed with the slide-left animators.